Two helpers are only duplicate aliases. PreferenceManager.getContactsJson simply returns getStoredContacts, and CallLogEntry.setPhotoUri does the same work as setPhotoPath. Having two names for one thing confuses readers and risks drift. The aliases should go, and callers such as the call-log reader should use the canonical accessors. Behaviour must stay the same.

Right now CallLogReader.loadContacts checks PreferenceManager.getContactsJson against the empty string and then parses that same value with Gson into the contact list. getContactsJson only forwards to getStoredContacts, so I can call getStoredContacts directly and nothing changes. On the CallLogEntry side, setPhotoUri and setPhotoPath both assign photoPath, so each setPhotoUri call becomes setPhotoPath with the same argument. That covers the contact-match path, which copies the contact's getPhotoUri value, and the cursor path, which stores the photo fallback. I'm leaving the Contact getter getPhotoUri alone because it is a different class.

Once the aliases are deleted, any remaining caller fails to compile. So I still need to search the project for other uses of getContactsJson and setPhotoUri and move them over too. A test should check that loadContacts still returns an empty list when nothing is stored and parses stored JSON the same way as before. It should also check that a call-log entry's getImageUrl returns the contact's photo or the fallback.